The network diagnosis screen does not carry out a full check of the configured domains. What is wanted is one run that goes through each domain in order. For each one it does the DNS lookup, the ping and a web request, according to that domain's settings. It should also accept a URL such as the gateway address as well as a bare host name. Each line of output should reach the screen as soon as it is produced, and the whole log should be delivered once when the run ends. Support staff need this log to diagnose user connection problems, and stopping the diagnosis should end the run early.

Today the task collects its log in output and hands each new piece to a method called a, whose purpose is unclear. It has no background body that walks the domain list, so nothing drives resolveDomain and startPing host by host. There is also no web check. The base class, BlueNetAsyncTaskEx, runs doInBackground on its executor and posts publishProgress and the result to the main thread. I will use publishProgress everywhere the code now calls a, in the trace path, in both string callbacks and in appendOutput. That way every piece of output takes the same route to the main thread.

In doInBackground I first write a header line with deviceId and the operator name. Then I loop over domains and check running before each item, so a stop takes effect between hosts rather than in the middle of one. Each item gets a bracketed host line, then the DNS, ping and web checks its flags ask for. The return value is the full output. onProgressUpdate forwards each non-null piece to listener.onSuccess. onPostExecute clears running and gives listener.onFailure the whole log, which fits the DiagnosisListener contract: onSuccess for each new piece, onFailure once at the end. running becomes a public @JvmField so the stop path and callers can read and set it. Its initial value is false, so I still need to confirm that something sets it to true before execute. Otherwise the loop exits at once with only the header.

hostOf takes the host from a URL through Uri.parse and falls back to the string itself when there is no host, which is the case for a bare name. DNS and ping get that host, while checkWeb gets the item's original string. checkWeb adds "https://" unless the address already starts with "http". It makes one request with 10000 ms connect and read timeouts and reports the status code and elapsed time. Any exception becomes a "failed" line, so one bad host never ends the run.

Tests should pin down the following. A bare host and a full URL both give the right host from hostOf. Only the checks whose flags are set actually run. Clearing running stops the loop before the next host. The final callback carries the same text as the streamed pieces put together. A web request that cannot connect is logged and the run continues.